The chart image exporter writes several malformed or inconsistent outputs. BMP files report a file size 40 bytes too large, because the info header is counted twice. ASCII85 streams end with a full five-character group even when the last group is partial, so decoders get extra trailing bytes. PostScript output always tells the interpreter to run-length decode the colour channels, even when run-length compression is off. The indexed-palette encoding path returns its result without recording it the way other results are recorded. All four should produce correct, self-consistent output.

In the BMP writer the header size field is written as 54 + body.size(). The comment next to it says the 54 covers the 14-byte file header plus the 40-byte info header, and that body.size() already includes the info header. So the size is 40 bytes too big, and strict readers may reject the file. The value should be 14 + body.size(), and the comment should state the arithmetic plainly. When the ASCII85 flush has a partial group left (bitCount > 0), it hands bitBuffer to writeAscii85Group. That probably always emits five characters, or the 'z' shortcut, which adds padding bytes on decode. The ASCII85 rule is that n leftover bytes become the first n + 1 base-85 digits, and 'z' is never used for a partial group.

I will compute all five digits from bitBuffer inline, each as value % 85 + 33 working from the low end, and write only digits 0 through bitCount. This assumes bitCount counts bytes and that bitBuffer already holds the partial bytes in the high positions with zero padding. I still need to check how the bit-writing side fills bitBuffer. Changing writeAscii85Group itself would affect the full-group path, which is correct, so I leave it alone.

The three colorimage procedures always include "/RunLengthDecode filter". I will add it only when rleCompression is set, so uncompressed data is not decoded as RLE. The data writer probably already honours that flag, but I should confirm it. In the indexed path, buildIndexedImage's result is returned directly while other paths probably store into encodedImage. I will assign it before returning. Tests should check that the BMP size field equals the actual byte length, and that ASCII85 round-trips inputs whose lengths are 1, 2 and 3 modulo 4. They should also check that the PostScript procedures match the rleCompression setting, and that encodedImage is set after the indexed path.